In the location filter handler of SearchActivity, the local holding the city read from saved preferences is called `city1`. That name says nothing about where the value comes from. Give it a descriptive name so the "默认" reset branch reads clearly. Behavior must not change.

In the filter callback, the handler reads the stored city from `myCitys` under the key "city", falling back to "莱芜市", and stores it in `city1`. Only the "默认" branch uses it. That branch removes `businessAreaId` and `countyId` from `maps`, puts the city into a fresh `map` as `cityName`, calls `actionNewWork(map, 1)`, and resets the tab title with `expandtabSetTitle`. The trailing "1" suggests there might be a `city2` somewhere, and the reader has to work out that this is the persisted preference. Renaming it to `savedCity` states its origin.

This is a pure rename inside one block, so the preference key, the default value and the request parameters stay the same. I'll update the declaration and both uses in that block. Before renaming I should check that nothing else in the method declares `savedCity`. No new test is needed beyond confirming that choosing "默认" still queries and titles by the saved city.